Avatars in the reply-to-me list use the same generic image-loader displayer that is used for ordinary images. Avatars should render with options made for avatars. This should apply consistently across every place that shows a user or circle avatar, so they all look the same.

In the reply list's row binding, I pick the avatar URL from the logged-in account when the reply's user is the current user, and from the reply's user otherwise. I then pass it to HJImageLoaderHammer.instance.displayImage with HJImageLoaderOption.INSTANCE.getMDisplayer(). That displayer is the shared generic one, and it is also reached elsewhere through Companion and companion accessors. So an avatar here gets no avatar-specific treatment. It probably lacks the right placeholder or shape.

The fix is to call HJImageLoaderOption.Companion.avatarOption() instead. This keeps the URL selection exactly as it is. I prefer a named option factory to tweaking getMDisplayer itself, because the generic displayer still serves plain images. Other sites, such as the topic detail adapters, the circle lists, the header view and the at-me list, switch to the same call. Non-avatar pictures in the circle card get defaultOption(). A check should confirm that both the current-user branch and the other-user branch load with avatarOption.